The wrapper that renders the scan edit screen calls a composable, ScanEditScreen, that no longer matches what the screen code provides, so the page review screen cannot be shown. It should render the pages review screen with the same captured state, callbacks and list state.

Right now `ScanScreenContent.invoke` casts its first argument to `Composer` and gets `i` from `ComposeHelpers.constantInt(1)`. It then calls `ScanScreenKt.ScanEditScreen` with the captured `state`, `onRetake`, `onDelete`, `onMove`, `onScan`, `onBack`, `onSettings`, `onHelp` and `listState`, plus the composer and `i`, and returns `Unit.INSTANCE`. The screen entry point in `ScanScreenKt` is `PagesReview`, and its parameters are the specific function types rather than whatever the stored fields are declared as. So I point the call at `PagesReview`. I cast `onRetake`, `onDelete` and `onMove` to `ef.c_2`, the other four callbacks to `ef.a_2`, and the composer to `i3.h0_2`.

I could retype the fields instead. But the constructor is also built from the restart path in `ScanScreenKt`, and that code probably still passes loosely typed values, so casting at the call site keeps the constructor unchanged. The catch is that a wrongly typed lambda now fails at runtime with a cast error rather than at construction. The header comment needs the new callee name. A test should check that invoke forwards the captured values in order, ignores the second argument, passes `constantInt(1)` last, and returns `Unit`.